Event rows in the list sometimes show wrong prices. Some amounts lose a kopeck in the fraction, for example ".28" instead of ".29". The whole and fractional parts can also disagree near a boundary. Separately, rows that should show no sale flag sometimes display the "Successfully" icon left over from a different event. Prices and flags must match each item.

The bind code builds the price from two independent truncations: `item.price.toInt()` for the whole part and `(item.price * 100).toInt() % 100` for the fraction. Because the price is a floating-point value, multiplying by 100 often lands just below the intended integer, and `toInt()` cuts that off. So 0.29 can become 28 kopecks. The whole part is truncated on its own, so a value like 12.999 would show "12" next to ".99" rather than "13.00". I want one rounding to kopecks, `Math.round(item.price * 100)`. I derive both parts from it, with integer division by 100 for the whole part and `% 100` for the fraction. That keeps the two parts consistent. `Math.round` on a Double gives a Long, which `%d` and `%02d` accept. The comment on the whole part needs updating to say it is rounded to kopecks first.

The flag bug is a recycling issue. `saleAmountFlag` is only made visible when `saleSuccessFlag` is true and is never hidden otherwise, so a reused holder keeps the previous row's state. I add an else branch that sets `isVisible` to false, which makes the view GONE, still null-safe for layouts without the view. Tests should cover 0.29 and 12.75 giving "0"/".29" and "12"/".75", and rebinding a flagged holder with an unflagged item hides the flag.